The settings screen opened from streaming shows the user information number with a doubled dash between the second and third groups, e.g. "1234-5678--9012". It should read "1234-5678-9012": three groups of four digits, each separated by a single dash. Users read or quote this number, so the stray dash is confusing and looks broken.

In StreamingModePreferenceActivity, the summary for streaming_preference_user_information is built with a StringBuilder. It takes userInfo.substring(0, 4), then a dash, then substring(4, 8), then two separate append("-") calls, then substring(8, 12). The extra append is the whole cause of the problem. I will drop one of the two appends so the string has one dash between each pair of groups. I am not adding any length check here. The substrings still assume at least 12 characters, as they do now.

The activity test currently asserts the broken format, so it has to change with the code. showsSettingsAndReturnsToTheSameStreamingScreen checks "1234-5678--9012" on the first open and "9876-5432--1098" after streaming is reopened with a second id. Both expectations should become the single-dash forms. That pins the format down and also confirms the summary is rebuilt from the new userInfo when the screen is opened a second time.